MoveFinishCaseActivity has local and parameter names that make the code hard to read. The comparator for case packing order calls its arguments "monkey" and "elephant". The scroll target in redrawContentsLabelScanList is called "scroll_to_obj" when it is always a table row. The processData override uses Hungarian-style parameter names. A callback inside the step-1 failure branch carries a leftover "3" suffix. I want these renamed to plain, descriptive names so the file is easier to maintain and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now redrawContentsLabelScanList keeps a TableRow called scroll_to_obj. It is set while rows are built in two places. If scroll_to_schedule_id is null, every row overwrites it, so the list ends up at the last row. Otherwise it is set on the row whose schedule id matches, ignoring case. At the end, if it is not null, a ScrollToTrick is posted to scr_contents. The name "obj" hides the fact that the variable can only ever be a row, so I'll call it scroll_to_row. It is assigned in both row-building branches and read in the final null check and post, and all of those must be renamed together or the method won't compile.

The comparator cmp_case_packing_seq takes two JSONObjects named monkey and elephant. Why they were named that is unclear, and the names tell the reader nothing. The order it defines depends on the first object's model_no. For "PPP" it takes the difference of item_no, otherwise the difference of case_packing_seq. Any exception is swallowed and the result stays 0. I'll use the ordinary o1 and o2, which match how Comparator's own parameters are usually named and read naturally in a compare body. More descriptive names like left and right are possible, but o1/o2 is the idiom. The logic stays exactly as it is, including the check on only the first object's model_no and the subtraction-based comparison. Fixing those would change behaviour, which this cleanup must not do.

processData overrides a method from Scanner with parameters nResult and szBcrName. Parameter names are not part of a Java method's signature, so renaming them in the override is safe and doesn't touch the superclass. I'll use result and codeType. Before settling on those, I need to check whether the method body refers to nResult or szBcrName anywhere. I also need to check that the new names don't clash with a local or field inside the method. In particular, a local or a lambda parameter named "result" there would make an inner declaration fail to compile. Since these lines don't show the method using the old names, I'll search the body rather than assume.

In the HT_MOVE_FINISH_CASE_SCAN_STEP1_FAILED branch, the callback is named actionListenerCallback3 and passed to alertError. The suffix probably dates from when there were several numbered callbacks. I'll drop it, but I have to confirm that no other actionListenerCallback is declared in the same enclosing scope. That case block sits inside a larger switch, and a duplicate name there would fail to compile. Its onActionSuccess takes a String named result. That is a separate inner scope from the processData parameter, but I'll check this code isn't nested inside processData, where a duplicate would shadow or clash.

The edge cases are all about scope and compilation, not runtime. The renamed variables must not collide, every reference must be updated, and the comments about the scroll logic should still read correctly. They talk about "the target" and "rows", so they need no changes.

For testing there is no new behaviour to pin down. What matters is that a rebuild succeeds. It would also be worth a quick manual or instrumented check of three things. With no target id, the scan list still scrolls to the last row. With a target id, it scrolls to the matching schedule. The sort order of PPP and non-PPP items is the same as before. If a unit test exists for the comparator, it should keep passing unchanged.